Several small faults in the main screen need fixing. Converted amounts sometimes show a wrong last digit: a value like 0.1 comes out as 0.1001 instead of 0.1000. Long-pressing the placeholder row shown when no rates are stored opens the currency context menu, even though that row is not a currency. When the fallback rate lookup for the previous date runs, the first empty query's cursor is never closed. A failure while clearing stored data also ends the transaction and closes the database twice. Each case should behave cleanly without changing normal results.

The conversion result is built by dividing float rates by their nominals, multiplying by the typed count, and then wrapping the float in a BigDecimal before rounding with ROUND_CEILING to four places. The BigDecimal constructor that takes a float (widened to double) keeps the exact binary value. So 0.1f becomes slightly above 0.1, and ceiling rounding pushes it to 0.1001. The cause is exactness, not the rounding mode. I want to keep rounding upward, so rather than switch modes I build the BigDecimal from String.valueOf(result_int). That uses the float's short decimal form, so 0.1f gives 0.1000, while a value with real extra digits still rounds up. I also rewrite the comment next to the rounding so it describes the new behaviour instead of the old one.

In two places the code runs a query for the chosen date. If it returns no rows and both tomorrow_rate and show_today_rate are set, it reassigns c to a new query for yesterday_date. The first cursor is dropped without being closed, so I close it just before the reassignment in both spots. The cursor is empty in that case, so nothing else reads from it.

For the context menu on listView1, the rates list shows a placeholder row when nothing is stored. The menu items for rate dynamics and adding to favourites make no sense for it. When currency_list is empty I break out before adding any items, so no menu appears. This check relies on currency_list being empty exactly when the placeholder is shown. That seems right but is worth confirming.

In the clear-data routine, the catch block calls EndTransaction and close, and then the finally block does both again. I empty the catch and leave a comment so the finally alone ends the transaction (rolled back, since SetTransactionSuccessful was not reached) and closes the database.

Tests should check the following. A long click on the placeholder row returns false, while a long click on a real rate row returns true. The EUR conversion still matches the expected quotient after adding a favourite rebuilds the list with the typed amount.